The windows and panels that host configurators each create buttons and hand over key bindings through their own calls, such as createIconButton, createKeyboardButton, getKeyRegistry().addBinding and getKeyDispatcher().register. Every configurator therefore talks to the host in a slightly different way. We want a single, consistent way to create a button and to install a window's key bindings, so configurators are uniform and easier to maintain.

This configurator builds its close and save buttons with window.createIconButton and binds keys into layoutState, a ReceiptKeyBindings created in addListener(). refresh() then calls window.getKeyboard().register(layoutState). The guard skips this when layoutState is still null, which is the case before addListener() has run. Other configurators reach the same things through different names. HzcParamsPanel and OpenSessionParamsPanel use getKeyRegistry().addBinding, and SpecialButtonEditor uses createKeyboardButton and getKeyDispatcher().register. The inconsistency comes from the host API having several overlapping entry points. It is not a problem in any one file.

I am moving everyone onto the shared host calls: createButton for buttons and getKeyboard().setDispatcher for installing bindings. Here that means two createButton calls and one setDispatcher call in refresh(). The null guard, the bindKeys calls, the labels and the listeners all stay as they are. Other configurators also need their close() paths switched to getKeyboard().reset() or popBindings(), so every caller of the old methods across the project still needs a look. I should also confirm whether setDispatcher replaces the bindings rather than adding to them the way register did. A test should check that after refresh() the cancel and save keys fire the close and save listeners, and that calling refresh() before addListener() does nothing.